The pay-in history adapter no longer builds. The transaction model now exposes the RMS-updated flag under a different property name, and FormatUtils names its amount formatter differently. Update the adapter so fund-history rows compile again and keep showing the same status and rupee amount.

The adapter reads `data.rmsUpdated` to decide status. A row counts as success only when both the ledger and RMS are updated, and a partial update counts as pending. It then formats the title as the rupee symbol, a space, and `FormatUtils.formatDoubleAmount(data.amount.toDouble(), false)`. Both references now break because related code was renamed. The model field is probably generated as `rMSUpdated`, and the formatter is `formatDecimalValue` with the same (Double, Boolean) shape. The other screens in this change are doing the same kind of rename work on bindings and nullable messages.

I want a straight rename, not a wrapper or alias, so nothing about the status decision or the amount text changes. I still need to check that `formatDecimalValue` treats the `false` flag the way the old call did. A non-numeric amount still throws in `toDouble()` and is caught as before. A test should pin three cases: ledger and RMS both updated gives success, only one updated gives pending, and "1500" renders with the same formatting as before.